Some block rendering handlers are registered with the client's rendering registry, but no block actually returns their render ID. The dragon tooth, the sulfur shelf and both clovers still use default render types, so their custom renderers never run. Wire these blocks to the handlers meant for them. Also extend the client test so that a registered block handler that no block uses fails the test, instead of going unnoticed.

ClientTest walks Block.blockRegistry and checks one direction only. For every block whose func_149645_b() is at or above RenderingRegistry.FIRST_RENDER_ID, it asserts that a handler exists for that ID and that the handler's getRenderId() matches. It never checks the reverse. ClientProxy.toothRenderId, sulfurshelfRenderId and cloverRenderId are probably registered with handlers, yet blockDragonTooth, plantSulfurShelf, plantClover and plantCloverLucky use default render types, so those handlers sit unused and the test passes anyway.

On the block side, I give those anonymous subclasses a func_149645_b() override that returns the matching ClientProxy ID. Both clovers share cloverRenderId. The dragon tooth becomes a non-full shape, so it also has to return false from func_149662_c() and func_149686_d(); otherwise neighbouring faces get culled and it probably darkens like a solid cube. Overriding inline fits the style already used for these anonymous BlockBush instances, and it avoids adding new block classes just for this.

In the test, I collect every render type seen while iterating the block registry into a Set<Integer>. Then I loop over RenderingRegistry.getBlockHandlers().values() and assert that each handler's getRenderId() is in that set, using the handler's class name as the message so a failure names the orphan. The set also includes vanilla types, which does no harm because registered handlers have IDs at or above FIRST_RENDER_ID. The existing custom > 30 count and the check that the soul sensor variants use different handlers stay as they are.